Several GameData fields have names that do not match what they hold. soundMode actually stores the selected language, sfxOn controls vibration, screenIds lists sound clip names, and others are similarly off. Readers and tests get misled. Rename them to what they mean, with behaviour unchanged.

The Localizer writes the chosen language index into GameData.soundMode once the language's size stream is read. It reads the same field when it builds the "/FLANG_" resource path for text lookups. MainCanvas passes it to loadLanguage at startup. initNewGame seeds it from Localizer.activeLanguage. Nothing about it relates to sound, so the name is simply wrong. The same holds for sfxOn, which only gates Input.vibrate, and for screenIds, which SoundManager uses as clip names. I am renaming rather than adding parallel fields. A second field holding the same value would invite drift between the two.

Each rename has to reach every reader and writer. In the code I'm touching that is the Localizer, MainCanvas, Input, SoundManager, MiniGame and GameMIDlet. Other users still need a check before this compiles cleanly. MenuRulesTest and PlayTest look fields up reflectively by string name, so those strings must change too or they fail at runtime. The tests should keep asserting that the renamed fields round-trip through save and load with their values intact.